In the sun timing adapter, the GregorianCalendar built from a stored date string is named `today`, in both the row-binding code and the time-formatting helper. That date is a row's own date, not the current day, so the name misleads anyone reading the weekday lookup or the 12-hour time formatting. The weekday string lookup also spreads over several throwaway local variables. The code should read plainly, and the displayed weekday labels and times should stay exactly as they are now.

Right now the binding code splits the element's date on "-" and builds a GregorianCalendar from year, month minus one, and day. It calls that calendar `today` and reads DAY_OF_WEEK minus one from it to pick "vasara_short_0" through "vasara_short_6". It then builds the resource name, type and package in three separate locals before calling getIdentifier. The formatting helper does the same with date and time parts and passes a calendar, also named `today`, to DateFormat.format with "hh:mm a". Nothing here is the current day. I'll rename both to `calendar`, since each is just a calendar for the parsed value, and I'll fold the three strings straight into the getIdentifier call. The other adapters get the same kind of cleanup, and there I'd pick a more specific name where one fits.

Behaviour has to stay identical. Same month offset, same DAY_OF_WEEK arithmetic, same resource name, type and package, same format pattern. I'm not changing how getIdentifier resolves names, and a name that isn't found still gives 0, as before. A test should check that a known date, such as a Sunday, still yields the vasara_short_0 label. It should also check that a "18:05:00" time still formats as "06:05 PM" in an English locale.